Rapid banner calls can put more than one banner on screen. If load or show is called again before the first posted work has run, each call makes its own banner, and the extra ones leak. The same happens with the custom banner. Also, after the custom banner is released, an orientation change still reacts as if it were alive. Each banner should be created once, and a released custom banner should stay gone.

RevMob_loadBanner and the show path both test banner == null on the caller's thread, then post a runnable to ViewHandler that calls createBanner. The field is only assigned inside that runnable, so two calls made before it runs both see null and both create a banner. The custom banner show path has the same gap with customBanner. Moving the assignment out of the runnable is not possible, since creation has to happen on the view thread. So I recheck inside each runnable. For load, if banner is already set, I return. For the show paths, I return too, but a show call should still show, so in that case I call RevMob_showBanner, or RevMob_showCustomBanner with the same doubleLeft, doubleTop, doubleWidth and doubleHeight. The second call then shows the banner that exists rather than building another.

Release currently nulls customBannerRelativeLayout and customBanner but leaves customBannerActivity set. RevMob_customBannerOrientationChanged probably keys off that field, so after a release it can still try to move or re-show a banner that no longer exists. I also clear customBannerActivity on release. The test should release the custom banner, check for onRevMobCustomBannerDismissed and an empty container, then call RevMob_customBannerOrientationChanged and assert that no further events fire. Another useful test would make two load or show calls before idling and expect a single banner.